The request classes in the active module, such as the deputy statistics request, declare their results with an unclear type, `i_2`, and chain the response mapper through an unclear method, `a`. They should return plain RxJava `Observable`s and sit on the project's Retrofit-backed request base. That keeps them readable and lets callers compose them with ordinary Rx operators.

Today `DeputyStatisticRequest` extends `DataSource<GetActivityDeputyStatisticBean>`. Its `load` returns `i_2<...>`. It builds the `ActiveApi` with `create`, calls `getDeputyStatistic(params.buildBody())`, and hands an `ObjectResponseMapper` to `.a(...)`. I can't tell what `i_2` or `a` mean from their names. The sibling requests (delete, detail, sign, current term, config, save, attend status, review) all follow the same pattern. So I'll fix them together rather than one at a time, or the module ends up with two styles.

I'll switch the base class to `RetrofitService`, which probably still provides `create`, since the body keeps calling it. The return type becomes `io.reactivex.Observable`, and the mapper moves to `flatMap`. That the mapper fits `flatMap` and not `map` is an inference: it probably returns an Observable per response, so it can emit an error on a failed result. That still needs a look. `BooleanResponseMapper` gets the same treatment in the Boolean requests. Callers that used the old return type need checking too.

A test should pin down two things. A successful response should come out as the mapped bean, and a failed response should surface as an error on the stream.